Loader results reach the fragments untyped, so the profile charts and favourites screens cast `result.data` by hand before they can use it. Those casts are noisy and only fail at runtime. I want the results typed so these callers read the data directly and a type mismatch fails at compile time.

In both chart branches, the loader-finished handling casts the first element of `result.data` to `Track` to read `getPlayingsCount()` into the shared static `total`. If that throws, `total` falls back to 100. The two branches are the one above the `UserChartsLoader` check and the `UserChartsLoader` branch itself. The cast is only needed because the result's data is not typed as a list of tracks. Now that the result carries its data type generically, I can drop the cast and call `getPlayingsCount()` on the element directly. The favourites fragment gets the same treatment: its `GroupedSearchResult` casts and import go away. The unchecked `ImmutableList` casts on `getResults` stay.

The try/catch and the fallback to 100 stay. An empty list or null data still throws inside the try, so the fallback behaviour is unchanged. The difference is that a wrong element type now fails at compile time, where before it would have been a caught `ClassCastException`. The loader and result declarations elsewhere need a look to confirm that the chart loaders really produce track lists. A test should pin down three cases: `total` equals the first track's playings count, an empty list gives 100, and null data gives 100.